The config list parsing loop in ConfigListHelper compares parser event types against bare integers 1 and 2, which needs a comment to decode. The event checks should read clearly on their own, with unchanged behavior, so future edits to this loop are less error-prone.

The loop walks the pull parser from getEventType() until the event equals 1, and calls parseConfigItem whenever the event is 2 and the tag name is "configItem". A comment explains that 1 means END_DOCUMENT and 2 means START_TAG. That comment is the only thing tying the literals to their meaning. Someone editing the loop could easily break the mapping or let the comment drift. XmlPullParser already defines END_DOCUMENT and START_TAG as constants with exactly those values, so I'll use them directly and drop the comment, since the code now says what it meant.

A new local constant or a helper would just duplicate what the interface already gives, so the library names are the better choice. The constants have the same values, so behavior is identical. Loop termination, the configItem filter and the null-encoding setInput call all stay as they are. No other code has to change. An existing or new test should parse a sample document and check that every configItem is read and nested or other elements are skipped. It should also check that an empty document ends the loop cleanly.